When a rider's planned ride starts while the app is closed, tapping the ride push opens the app but the rider is not taken into the ride. The app should follow the ride once it opens: switch to the ride's namespace and tell the rider it began, just as it does when the app is already running.

When a ride push launches the app cold, MainActivity gets an intent carrying BUNLE_RIDE_ID. It then calls loadFragment with nothing that hands the ride over. Even if the ride id reached MainRiderFragment, MainRiderPresenter.rideBegan assumes a socket worker is already subscribed. On a cold start that socket is still being set up in initSocketWorkerAndConnect, so the ride is lost.

I plan to register a one-shot fragment lifecycle callback in MainActivity. It waits for MainRiderFragment to resume and then passes it the ride id. That seems better than reaching into a fragment that loadFragment may not have attached yet. In the presenter, if subscribedSocketWorker is null, rideBegan stores the id as pending and returns. The connect subscription then replays it once the socket is up and the view is attached, and clears it so it runs only once.

The test signs in, records the rider id, and destroys the activity. It starts a slow planned ride, pushes it, and launches the started intent. It checks that ride_id in preferences becomes the ride and that the latest toast is RIDE_BEGAN.